The accessor on the unit wrapper that returns the underlying unit object is called getUnit(). The name is vague and easy to mix up with the wrapper itself or with display strings. The accessor should be renamed getUnitOfMeasure() so the intent is clear. Every converter fragment, GreaterOperation among them, has to keep compiling and converting exactly as it does now.

In GreaterOperation, toTargetValue and toSourceValue each call getSourceUnit().getUnit() and getTargetUnit().getUnit(). They check that the result is an AbstractUnitConverter and return null when it is not. The same pattern appears in OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation, ModuloOperation and probably other fragments, each with its own expected type. The accessor's name is being changed to getUnitOfMeasure(), so every call site has to follow. I'm keeping the edit to a plain rename at each call. I won't move the shared lookup-and-instanceof logic into the UnitConverterFragment base class, because that would widen the change beyond the rename.

The instanceof checks, the null returns and the conversion math all stay exactly as they are. Only the accessor name changes. The wrapper class that declares the accessor needs the matching rename, and I still need to search the rest of the project for any leftover getUnit() callers. Existing conversion tests should pass unchanged. A focused check should confirm that a mismatched unit type still makes both directions return null.